The same coroutine failure handler, which maps no network to "No internet connection", an HTTP error to "Something went wrong!", and anything else to the exception's message, then clears loading, is copied into SplashViewModel and several other view models. Each copy has to be kept in step by hand. One shared behaviour is wanted so the messages cannot drift apart.

Today SplashViewModel builds its own CoroutineExceptionHandler. An IOException becomes "No internet connection", an HttpException becomes "Something went wrong!", and anything else falls back to localizedMessage. The handler then posts that text to errorMessage and posts false to loading. UserViewModel, MapViewModel and VerifyOtpViewModel carry the same block. The differences are that MapViewModel names its field parentJob and its loading LiveData isLoading, and VerifyOtpViewModel's field has no @JvmField. I'll pull the block into one top-level function in app.viewmodel that takes the error and loading LiveData and returns the handler. Taking the LiveData as parameters, rather than using a base class, leaves each view model's field names and @JvmField annotations as they are, so Java callers keep working.

In VerifyOtpViewModel the handler field has to move below errorMessage and loading. Otherwise it reads them before they are initialised. The now-unused imports in each file come out. A test should check that each exception type posts the right message and that loading ends false.